The image loading helper still depends on a project-local wrapper layer around Glide: the generated GlideApp entry point, custom rounded-corner and center-crop transform classes, a local RequestOptions and cache-strategy alias, and the old video loading drawable type. That layer is being retired across the app, so this helper no longer lines up with the rest of the codebase. The helper should use Glide's own public API and the current loading drawable type directly. Every loader's visible behaviour must stay the same: placeholders, error images, cropping, rounding, caching and the loading animation.

Today every entry point in ImageLoader except setLoading starts from GlideApp.with(imageView). loadRounded builds a RoundedCornersTransform and a CenterCropTransform and hands them to a RequestOptions imported from au.com.eldeza.android. loadFullImage passes CacheStrategies.ALL to diskCacheStrategy. setLoading only acts when the ImageView's current drawable is a VideoLoadingDrawable. All of these are local indirections over Glide or older local types. Since the app is moving off them, and other files are being renamed in step (for example MeFragment switching to BalanceActivity, setLightStatusBar and setPresenter), this helper has to stop referring to them.

The simplest fix is to call Glide directly: Glide.with in place of GlideApp.with, Glide's RoundedCorners and CenterCrop transformations, com.bumptech.glide.request.RequestOptions, and DiskCacheStrategy.ALL. I could keep a thin local alias layer and only repoint it, but that keeps the very indirection being removed and gives no benefit, because the chained calls used here (placeholder, error, fitCenter, skipMemoryCache, circleCrop, dontAnimate, centerCrop, into) all exist on Glide's plain RequestBuilder. The drawable check in setLoading moves to PulseDrawable, the current loading drawable type; I probably need to confirm that whatever sets the drawable on these ImageViews now produces that type, or the check will never match.

The behaviour to keep is easy to break during the swap. In loadRounded the transform order stays CenterCrop first, then rounding, so the corners are cut from already filled bounds. The radius is still converted with toInt(), which truncates, so 7.9f still becomes 7. loadFullImage still skips the memory cache while caching everything on disk. loadCircle keeps its numeric placeholder and error id 2131231380 unchanged. Its meaning is unclear to me, and changing it is out of scope. setLoading still does nothing when the drawable is some other type.

Beyond this helper, I need to check whether anything else still imports GlideApp, the old transform classes, the local RequestOptions, or VideoLoadingDrawable. Once those are gone, any @GlideModule setup that only existed to generate GlideApp probably needs a look too, so that the build does not depend on the removed pieces.

A test should pin down that loadRounded applies center-crop and then rounding with the truncated radius. It should check that loadFullImage requests skipMemoryCache(true) with DiskCacheStrategy.ALL, and that each loader keeps its placeholder and error resources. For setLoading, an instrumented test with a PulseDrawable should show the animation starting and stopping with isLoading, and a test with any other drawable should show nothing changing.